In the time-slot quantity list, rows that get reused while scrolling can show stale state. An unselected slot may appear ticked, and a slot without a full start/end time may display another slot's time range. Each row should reflect only its own slot.

In the view holder's bind code, mCheckboxTimePeriod is checked when instance.isSelected() is true, but nothing unchecks it otherwise. tv_time is only written inside the branch where both getStartTime() and getEndTime() are non-null and non-empty, and the comment even says the text otherwise keeps its earlier content. Because RecyclerView recycles holders, that earlier content belongs to whichever slot last used the view. This is the classic recycled-view bug.

The fix is to make every bind set the full state explicitly. I add an else that calls setChecked(false), and I clear tv_time with an empty string before the conditional, then update the comment to match. I reset the text up front rather than adding else branches, because the time branch also depends on the conversions succeeding. Clearing first covers any path inside it that skips setText, such as a failed conversion, though that still needs a look.

The click listener is already nulled before setChecked, so the programmatic uncheck won't fire user handlers. A test should bind a selected slot with times, then rebind the same holder with an unselected slot with empty times, and assert the box is unchecked and the text is empty.